Several UI tests each wait out wall-clock time in their own way, for example to let the click throttle or debounce pass. NewsTest keeps a private helper and ProductionDetailTest and SupplierTest spell out the wait inline. Tests should share one way to let real time pass, so the 600 ms throttle wait lives in one place and the waits stay consistent.

NewsTest has a private letClickThrottlePass. It records System.currentTimeMillis() and calls waitUntil until more than 600 ms have gone by, because the app's click throttle and the icons' debounce run on RxJava's wall clock, not the looper's. ProductionDetailTest repeats the same 600 ms wait inline. SupplierTest does a 1,000 ms variant inline. Copies like these drift apart. I'll add a general letWallClockPass(ms) next to waitUntil and passTime in the shared test helpers, and make letClickThrottlePass a one-line wrapper at 600 ms there.

NewsTest then drops its private copy and imports the shared one. ProductionDetailTest calls letClickThrottlePass instead of its inline loop. SupplierTest calls letWallClockPass(1_000). The wait stays a strict "more than" check on the wall clock, and waitUntil keeps running the looper, so behaviour is unchanged. MainActivityTest's waitUntil { true } is really only draining the main looper, so I'll replace it with an explicit idle() on the main looper to make that intent clear. The existing tests passing unchanged is the check.